Older links and pages still open the legacy product list entry, which only forwards to the current product list screen and closes. That costs an extra screen hop, and the legacy entry cannot take part in the list itself. The legacy entry should show the search or category list directly, with the same extras it already accepts. For that, the list's shared state has to cover what the page reacts to. It must hold the words related to the searched keywords. It must also handle a failed page, a failed search and the recommended rows after the list without leaving the screen stuck loading.

Today the legacy entry's onCreate calls the native jumper with its intent params and finishes. I plan to make it a subclass of ProductListActivityV2 and to put the resolved params back on the intent as "params" before super.onCreate runs. The page's click, tab and callback dispatchers then need static handlers that take the activity and the view. A new presenter will run the search, filter and related-words requests, and its results have to land in ProductListViewModelV2. So the view model needs a LiveData for the related-search reply, nullable until loaded. It also needs companion handlers that write the view model's private loading and noMore flags.

Failure is the part to get right. When a page request fails, loading must be reset. Otherwise the next scroll never asks again. The screen also needs an empty result so it can pick between the empty view and the end of paging, and for that I set isFirstPage from whether searchReq.pageNo is 1. I still need to check that the screen reads isFirstPage together with the empty list. A search failure does the same and also clears eventResource, so a stale event is not replayed. If the recommended rows after the list fail, noMore goes to true so paging stops, and an empty list is posted. When recommended rows do load, they go through resultListResource like any other page. That avoids a second observer path. The handlers return Unit? so they match the dispatcher callbacks the page uses.

Tests should pin down three things. After a page-1 failure, loading is false, isFirstPage is true and an empty list is posted. After a later-page failure, isFirstPage is false. After a recommend failure, noMore stays set. A related-search reply should reach the new LiveData unchanged.